The floating menubar controller keeps the window layout parameters for the overlay mask view in a static field called `markParams`. The view it configures is `menubarMask`, and the methods that use it are `addMask` and `removeMask`, so the name reads like a typo. Anyone searching the class for how the mask window is laid out misses it or wonders whether "mark" is a separate concept. Please rename the field so its name matches the mask it describes. Behaviour must stay exactly the same: every place the mask is positioned, sized, added or updated should act as it does now.

The controller holds two sets of `WindowManager.LayoutParams`. `layoutParams` is for `menubarView`, and `markParams` is for `menubarMask`, the `ImageView` that is set up with `FIT_XY` and the menubar icon drawable. `markParams` is created lazily during setup if it is null. It gets `FLAG_NOT_FOCUSABLE`, a translucent pixel format and the `TYPE_SYSTEM_ERROR` window type. After that, the code moves it around alongside `layoutParams`.

The only problem is the name. Everything around the field says "mask": `menubarMask`, `isAddMask`, `addMask`, `removeMask`, and the log strings "add mask" and "remove mask". "Mark" appears nowhere else in what I have open, so the field name is almost certainly a slip. It makes the pairing between the view and its params harder to see, especially in the positioning code, where both param sets are written side by side.

I'll do a plain rename of the field declaration and every use, with no other edits. I considered folding the mask params into a small holder together with `menubarMask`. I also considered deriving them from `layoutParams`, since the two are usually assigned the same x and y. Neither fits a rename, and they don't always match: in `addMask` the mask's x is set to `screenWidth`, while its y and gravity are copied from `layoutParams`. Merging them would change behaviour, so I leave the structure as it is.

These are the places to touch:
- the lazy initialization and flag setup;
- `addMask`, which sets gravity, x, y, width and height, then calls `updateViewLayout`;
- `removeMask`, which zeroes the size and updates only when `isAddMask` is true;
- the edge-snapping branch, which sets x to 0 or `screenWidth` depending on `menuBtnPosition`, then updates the mask before the menubar view;
- the position switch over the four corner cases and the default;
- the sizing that sets width and height to `iconWidth`;
- the paused branch, which zeroes the size before `addView`.

In each place, the same assignments and the same order of window manager calls must stay intact. In particular, `menubarMask` is still added before `menubarView` and updated before it.

The field is private and static, so nothing outside the class can refer to it and there is no API surface to worry about. Still, I want to search the project for any reflective or string-based access to "markParams" before I'm done. I'll also check that no local variable or parameter elsewhere in the class is already named `maskParams`, which would cause shadowing. I'll check for stray references in comments as well.

There is no logic to test. The check that matters is that the class compiles with no leftover `markParams` references. After that, a quick manual run should confirm the mask overlay still appears where it did before. That means checking the corner positions from the switch, the snap to the left or right edge after a drag, and the mask shrinking to zero size when removed or when the activity is paused during add. If there are existing tests for menubar positioning, they should pass unchanged.